The factory that builds a fresh PushNotificationHandler on every get() does not line up with the rest of the project. Its provider parameters are typed with push-specific names (PushSettings, NotificationChannels, PushTracker, NotificationBuilder, ActivityIntentFactory, PushRepository, NotificationDisplay), which do not match the handler's constructor. It also implements DependencyFactory as though that interface took no type argument. The file therefore cannot build against the types the project actually defines. The factory should accept providers of the same types the handler expects, in the same order, and properly implement the project's dependency-factory interface, so the handler can be wired again.

Right now ScreenModelFactory holds eleven providers and, in get(), resolves each one at call time and passes the results positionally into the PushNotificationHandler constructor. The comment there warns that argument order must match that constructor, and the companion create() mirrors the private constructor parameter for parameter. The Android-framework providers for Application.ActivityLifecycleCallbacks, Handler and NotificationManager, along with the untyped Provider<Any>, are probably fine. The other seven are typed with names that, as far as I can tell, do not correspond to what the handler's constructor takes. The class also implements a bare DependencyFactory and imports it from nowhere.

The fix is to retype those seven providers to the project's real types, keeping every slot where it is. Settings becomes ResourceProvider from core. Channels becomes AuthManager, tracker becomes TokenStateStore, builder becomes NotificationProxy, intent factory becomes IntentFactory, repository becomes NotificationBuilderHolder, and display becomes SessionHandler. The supertype becomes DependencyFactory<Any> from app, which fits the existing override of get() returning Any. I am keeping the parameter names such as channelsProvider and repositoryProvider even though they now read oddly against their types. Renaming them would touch the get() body and any named-argument call sites for no functional gain. I also considered reordering the parameters to group related types, but the positional call in get() depends on this exact order, so I will not.

The risky part is order, not names. If two adjacent slots end up holding the same or compatible types, a swapped argument would compile and fail only at runtime. I still need to check each position against the PushNotificationHandler constructor signature. I also need to check whether the types without an import, such as AuthManager and TokenStateStore, really live in this same package. Any callers of create() probably need a look to make sure they supply matching providers.

A test should build the factory through create() with stub providers for each distinct type. It should call get() and assert that the result is a PushNotificationHandler whose collaborators are the stubbed instances. It should also confirm that two calls yield two separate instances, since every provider is resolved again on each call.